The save-photo confirmation handler in the camera flow keeps reaching the owning camera activity through the same chained cast, `((PhotoCapture) owner.target).activity`, in every branch: the error toasts, both record updates, the success toast and the final finish. That repetition makes `onClick` hard to read and easy to get wrong when someone edits one branch and not the others. I want the handler tidied so the activity is obtained once and reused, with behaviour left exactly as it is today: the same toasts, the same record update and the same camera close.

Right now `onClick` in `SaveImageClickListener` writes the captured stream to `imageFile`. If the write throws, it logs the error, toasts "Error al guardar la foto" and returns. Otherwise it updates the rondin record with the comment, or with "" when the comment is empty. If the update returns 0 it toasts the same error and returns. On success it toasts `R.string.fotografia_guardada` and finishes the activity. Every one of those steps casts `owner.target` to `PhotoCapture` and reads `.activity`, some more than once in a single call, as in `updateRondinRecord(...activity.lastRondinId, ...)`. Nothing is broken; the problem is noise and the risk that the branches drift apart.

I'll read the activity once, at the top of `onClick`, into a local `Camara` and use it throughout. That requires importing `com.cynerio.lupporondines.Camara`. I thought about caching it as a field when the listener is constructed, but `owner.target` is read at click time today. Taking it at the start of `onClick` keeps that timing, while a field would freeze whatever the target was at construction. The cast now runs before the write instead of only when the activity is first needed. That only matters if `owner.target` is not a `PhotoCapture`, and in that case every path already cast it, so it would have failed anyway.

Everything else stays the same: the log lines, the order of the steps, both early returns, and the choice of comment versus "". A test should still show three things. A write failure toasts the error and does not finish. An update that returns 0 toasts the error and keeps the camera open. A successful update toasts the saved message and calls `finish` on the same activity that received `updateRondinRecord` with its `lastRondinId`.